The star rating on the export page is only covered by a test that drives the view model directly. That test calls storeRating on a VoiceExportViewModel and spins the main looper until the job ends. Nothing checks what a user actually does: open the export page for a history record, see the rating block, tap four stars and see the thanks. The rating path should be covered end to end from the history screen, so that a broken binding or visibility rule fails a test. The rating sent to the back end must still carry the right score, text, voice name and voice id.

Right now the rating check lives in the export tests. aRatingUploadsTheVoiceAndSendsTheStarsWithItsText inserts a record with voice "en_adam" and text "Rate me", then builds a VoiceExportViewModel with loadDownloadRecord. It calls storeRating(4f) and waits, with a 20-second bound, while idling the main looper. It then asserts that progress is 3 and that the back-end comment at the index recorded before the rating has score "8", the text, the record name, and "Adam:en_adam". That proves the view model's work, but not that the page's rating bar reaches it or that the thanks view appears. I want to move the test into the history screen test, which already starts the activity and goes through the controller's result flow. Keeping both would only repeat the back-end assertions, so I drop the old one along with its now-unused imports (Looper, BackEndForTests, shadowOf).

The history test's save helper stores voice "Ann". The expected voice id comes from the TTS configuration's voice list stored at start, so I switch that helper to "en_adam" so the voice resolves to "Adam:en_adam". I should check that the earlier tests in this file don't depend on "Ann". They probably only look at names and files.

The new test renders a real one-second sine WAV through FFmpeg, saves it as "Rated" and gets its id from historyAudioSource. It starts the activity and records the current comment count. It then calls controller.onResult(32, bundleOf("id" to id)), the same route that opens the export page. It waits until the export fragment's view exists and clRating is VISIBLE, since the rating block may appear only after the record loads. It sets rating.rating to 4f, as a user would, and waits for clRatingComplete to become visible. Last, it asserts the comment at the recorded index: "8", "Hello Rated", "Rated", "Adam:en_adam". Reading from the saved index keeps the test safe from comments sent earlier by other tests.